The address screen misbehaves in three ways. It always starts with every field focusable, ignoring the focus mode the screen was configured with. When the user types quickly, an older suggestions response can arrive late and overwrite newer results. Suggestions with the same title are not recognised as the same, so the list churns needlessly. Suggestions should reflect only the latest input and update smoothly.

In the init path, `viewModel.focusFlow.value` is hard-coded to `FocusFlowType.ALL`, so whatever focus mode the presenter was configured with never takes effect. There is a `focusFlow` value available to the presenter, probably a constructor parameter, and it should be assigned directly. The suggestions fetch runs inside `launchUI`, and every keystroke starts a new coroutine while earlier ones keep running. Whichever finishes last writes into `viewModel.suggestions.items`, so a slow, outdated query can replace fresh results. Also, the `transferTo` matcher compares titles with `===`. For strings that compares references, so equal titles from separate responses count as different, and items get swapped instead of updated in place.

I keep a `Job` field next to `validationJob`. Right after each launch I cancel the previous job and store the new one, chaining `.also` onto the `launchUI` result so the body stays as it is. This needs `launchUI` to return a `Job`, which the existing validation pattern suggests, but I still need to check. The matcher switches to `==`. A test should fire two queries where the first resolves last and assert that only the second query's results remain. It should also check that the configured focus flow reaches the view model.